Fragments built on BaseFragment can only ask the host to open a fragment as the next screen, with an optional back-stack name. Callers also need to open a fragment over the current screen so that Back returns to it. They also need to open a fragment as a page of the host, under a chosen back-stack tag and a fragment tag that lets it be found later. Each of these intents should read clearly at the call site.

Today BaseFragment has openFragment(fragment, backStackName), which forwards to appActivity?.openFragment, plus navigateTo(fragment) on top of it. There is no way to pass a fragment tag, and nothing that says "put this over me so back comes here." Callers probably reach into the activity or repeat the back-stack name logic themselves. I want intent-named helpers on the base class. openScreen just delegates to openFragment. addFragment defaults the back-stack name to the fragment's simple class name when none is given. That guarantees a back-stack entry exists, so Back pops back here. goToPage calls the three-argument appActivity?.openFragment with a back-stack tag and a fragment tag. That overload needs checking on the activity.

I keep openFragment and navigateTo unchanged so existing callers still work. When appActivity is null, the helpers silently do nothing, the same as openFragment does. Tests should pin down three things. addFragment passes the class simple name when backStackName is null and keeps an explicit one when given. goToPage forwards both tags untouched. openScreen behaves exactly like openFragment.